When a dynamic expression is previewed from a merged (multiple) message's detail view and then forwarded, nothing reaches the chosen conversation. The preview should send the expression that the merged message holds, just as the single-message preview forwards its own expression.

The multiple-message preview activity currently adds nothing to its base, so it hosts the plain preview fragment. The picker's result therefore goes through `handleForwardResult`, which knows nothing about the merged record. Our subclass fragment's `onForward` is never reached. That override also refers to fields and helpers the base does not yet supply: `previewMessage`, an `onForward` to override, `MultipleMessageItem.getSubMessageItem(item)` with a single argument, and `EmotionCollectionManager.toEmotionMessage(emotionInfo)`. I am changing the fallback to `buildEmotionMessage(emojiInfo)`, which probably matches the names the base fragment and manager actually expose. I'll check that before relying on it.

Rather than branching inside the base fragment on the message type, I'll give the activity an overridable `newFragment()` factory. The multiple-message activity then returns our fragment, and the base's `onActivityResult` calls an overridable `onForward`. The base will also load `previewMessage` from `extra_key_message_id`. The sub-message lookup returns the first sub-item holding an emotion, or null. When it is null, we build a temporary type-29 message from the emoji info. A test should open the preview through the message API's mixed-detail entry, answer the picker with one conversation, and assert exactly one message of content type 29 arrives there.